The analytics engine service can crash or misbehave when start and stop requests race each other. Two start requests arriving close together can both pass the "not running or initializing" check, so the core engine gets initialized twice. The plugin-discovery thread can stop an engine that has already been torn down. The UNABLE_TO_RUN path can fail if the logger is not yet set. Startup and shutdown should be idempotent and crash-free under concurrent requests.

Today the start path reads the state with mDataAnalyticsApp.getMotoDCState() and only later decides whether to call initCoreEngine(). Nothing moves the state to INITIALIZING at the moment of the check. Two concurrent start requests can therefore both see a state other than RUNNING or INITIALIZING, and both go on to initialize. This is a plain check-then-act race. I want the read and the transition to INITIALIZING to happen as one step, under a lock on the service instance (AnalyticsEngineService.this). The existing decision after the lock can stay as it is. It uses the captured local state, so whichever caller loses the race sees INITIALIZING and skips.

The background plugin-loading thread calls stopCollectionEngine() when pluginCount is 0. By then the engine may already have been stopped, leaving mCoreEngineManager null. I will guard that call with a null check on mCoreEngineManager, taken under the same monitor so it cannot interleave with the start section. Whether stopCollectionEngine itself, and other code that clears mCoreEngineManager, should also synchronize on the service still needs a look. Otherwise the guard only narrows the window.

In the scheduler path, mLogger can be null when the state is UNABLETORUN. The severe log then throws before stopCollectionEngine() runs, so I will null-check it there. Tests should fire two start requests in parallel and assert that initCoreEngine runs once. They should also cover the zero-plugin path after a stop, and the UNABLETORUN path with no logger.